The scroll indicator's composable lambda, dispatch case 9, is still handled in SwitchLambdaPending rather than in SwitchLambda, where the other converted cases live. Case 9 should be handled fully by SwitchLambda with unchanged rendering and skip behaviour, and SwitchLambdaPending should no longer handle it.

Today SwitchLambdaPending handles case 9. It casts the captured value to ScrollIndicator and reads the composer and the changed flags. It asks composer.shouldExecute whether to run. If so, it calls show with a ModifierBuilders.padding modifier built on ModifierCompanion.INSTANCE and 6 as the last argument. Otherwise it calls skipToGroupEnd. In SwitchLambda, 9 sits in a group of case labels with 6, 7, 8, 14, 15 and 16. I still need to check what that group does, but it is probably how the id currently reaches the other class. I'll move the body into its own case in SwitchLambda, take 9 out of that group, and delete it from SwitchLambdaPending so only one place owns it.

The copy can't be verbatim. In SwitchLambda I build on Modifier.Companion and pass the boolean (changed & 3) != 2 first and changed & 1 second. The order in the old call looks reversed, so I need to confirm the real parameter order of shouldExecute. SwitchLambda also needs imports for Modifier, ModifierBuilders and ScrollIndicator. A test should pin down three things for id 9: show runs with the padding modifier and 6 when shouldExecute allows it, skipToGroupEnd runs otherwise, and Unit is returned.